The category-add screen talks to its swipe-menu list and its quick adapter through single-letter method names such as k, s, u, z, o, T0, u1 and menuBridge.a/b/c. Nobody can tell from reading it what each call does, so reviewing or changing the add, batch-add and swipe-to-delete behaviour is guesswork. The screen should use the libraries' ordinary, descriptive methods instead, with behaviour unchanged. Sibling screens that use the same list widgets need the same cleanup so the codebase reads and builds consistently.

Today the activity builds its right-hand delete item with a chain of unclear calls on SwipeMenuItem: k with the delete drawable, s with the "删除" label, w with textSize, u with -1, z with swipeMenuHeight and o with -1. The adapter setup does k with an empty CategoryItem, u with the recycler view, m with the footer options view and u1 with a lambda that calls recyclerView.y(position). The menu click listener calls menuBridge.a, b and c, then T0 on the adapter. Reading the arguments, each call matches a well-known method of the swipe and quick-adapter libraries. I believe the same holds in the other screens, but I still need to check each one against the library before relying on it.

The problem is readability and probably also compiling against the libraries' public API. I plan to map each call to its descriptive counterpart rather than wrap them in local helpers. A wrapper layer would only add names of our own on top of names the libraries already document. The mapping follows from the argument types and order. The drawable goes to setBackground, the string to setText, the float to setTextSize and -1 as a colour to setTextColor. swipeMenuHeight goes to setWidth even though its name suggests height, and -1 goes to setHeight as match-parent. Adding one row uses addData, appending the batch list uses the collection form of addData, binding uses bindToRecyclerView, the footer uses addFooterView, and the child-click hook becomes setOnItemChildClickListener with smoothOpenRightMenu. On the bridge, a becomes closeMenu, b getDirection, c getPosition, and T0 becomes remove.

The behaviour has to stay the same, so I keep every guard as it is. The menu is created only when position <= itemCount - 1. A delete runs only when adapterPosition is below data.size, the direction is SwipeRecyclerView.RIGHT_DIRECTION and menuPosition is 0. The add button appends only while data.size is below MAX_CATEGORY_COUNT and then scrolls to lastIndex + 1. The direction and position reads must land in the right local variables, or the delete check would compare the wrong values.

The same renaming is needed wherever these widgets appear: the goods-attribute editor, the category search screen with its SwipeMenuCreator and onCreateMenu, the TextDrawable import, and the refresh-layout callbacks in the draft list. In the attribute editor, the renamed calls put getDirection into menuPosition and getPosition into menuDirection. That pairing needs a careful look against its `menuPosition == -1 && menuDirection == 0` check, not a blind copy.

A test should pin down four things. A fresh screen starts with one empty row and a footer. Tapping add grows the list until MAX_CATEGORY_COUNT rows and then stops. Batch add appends the parsed names. A right-side swipe on the first menu item removes exactly that row, while a click past the data rows removes nothing.